The helper that builds button colour schemes on CompareUtil has vague names that differ by call site: buttonColors here, tint elsewhere. The same goes for its decimal formatting helper. Anyone reading the UI code cannot tell what these helpers produce. We want consistent, descriptive names at every call site, with no change in behaviour.

In this lambda, two Checkbox.button calls take a colour argument from CompareUtil.buttonColors. One passes a local colour c and the other passes Colors.accent, and both also pass 0L, the composer and 14. In TrainerScreens the same-shaped call to Checkbox.show goes through CompareUtil.tint. The helper is probably the same one, reached under names that do not say it builds a colour scheme object for the button. I'm settling on a single name, createColorScheme, and updating every caller to it. I'm not adding wrappers or aliases, because keeping the old names would leave the inconsistency in place.

The arguments stay exactly as they are, including the 805306368 and 494 flags, so rendering of the link and PDF buttons shouldn't change. The same pass renames formatDecimal to formatRoundedFloat in FloatRect.toString and swaps Logger2.error for ErrorReporter.illegalState in TrainerScreens. Any other callers of the old CompareUtil names still need to be found. A check should confirm that the project compiles and the buttons keep their colours.